The student data screen that records and uploads guard check-ins has several problems. When pending rows are uploaded, the photo taken at the gate is never sent: the Image field always goes out empty, so the server has no picture even though one is stored locally. The screen also opens a fresh database helper every time a response arrives or a record is saved, while other screens share one. It leaves the photo download stream open and keeps its request queue running after the screen is gone. Uploads should carry the stored photo, and the screen should release what it holds.

Right now the upload loop in ViewStudentData builds its parameters from studentDetail_ArrayList2 for each pending row. It fills StudID, UserID, InOut and the cleaned-up date and tag id, but it hardcodes Image to an empty string and status to "0". The comment even admits that both are sent the same way no matter what the row holds. The row already carries the photo through getStudentImage(), because insertBSDfinaldata stores string_image when a tag is saved. So the fix is to send that value as Image. I'm leaving status as "0" and updating the comment so it describes only that. One thing I still need to check is whether getStudentImage() can return null for rows saved without a picture, since a null value in the Volley params map probably breaks the request.

The database access is the second issue. The success handler, the failure handler and the save path each do new DbHelper(ViewStudentData.this), open it, work, and close it. NFCDetect already calls DbHelper.getInstance, and so does the test code, so I'll switch all three spots to the shared instance rather than keep creating separate helpers. Since each spot still calls db.close() when it finishes, I need to look at how DbHelper.getInstance and close interact. Responses can arrive in any order, and one handler closing the shared connection while another is still using it would be a problem. The tests check that the database sits at the app's own database path, and this screen should end up writing to that same store.

Two resource fixes come along with this. First, the image download in the async task opens an InputStream from the URL and decodes it, but never closes it. I'll close it as soon as BitmapFactory is done with it. Second, the request queue is never stopped, so a request still in flight can call back into a finished activity. I'll add an onDestroy that stops requestQueue. It has to guard against null, because onCreate returns early without the location permission, before the queue is built. LogIn gets the same kind of onDestroy, and DownloadDataClass cancels its timer there.

For tests, I want to pin down three things. Uploading a saved record should send the stored image string as Image, with status still "0". A successful response should still update the row matched by the echoed Studentid. Destroying the screen without the location permission should not crash.